Saving or comparing a redirect EIM account sometimes misbehaves. When the encrypted password comes back null, the generated XML carries the literal text "null" as the password. Comparing two accounts can throw a NullPointerException when one side's field is null. Hash codes can also disagree with equality. Accounts should serialize cleanly, compare without crashing, and behave correctly in hash-based collections.

When building the XML, the code appends the result of encryptPassword straight into the password element. If that returns null, string concatenation writes "null", which the other side would read as an actual password. I'll emit an empty element instead. In sameOrBothBlank, the guard passes whenever either side is non-blank. So with left null and right non-empty, left.equals(right) throws. Adding a null check on left returns false there, which is the right answer because one side is blank and the other is not.

hashCode currently mixes in port, resource, subtype and server as well as service and login. Equality probably compares those extra fields loosely, for example through sameOrBothBlank, or not at all. Objects that count as equal could then hash differently, so I'll need to check equals to confirm. Hashing only service and login is probably enough to keep hashCode consistent with equality. It costs some spread but stays correct. Tests should cover a null password producing an empty element, sameOrBothBlank(null, "x") returning false without throwing, and equal objects that differ only in those loosely compared fields having the same hash.